The debug dialog's republish and logging tools no longer compile, because the APIs they call have been reworked. Force-refresh, clearing the saved material cursor, clearing fixed and periodic data, triggering the next period and printing republish info all need to work again against the current logging and republish logic. They should keep the same behaviour, so QA and developers can keep driving these flows by hand.

Right now the dialog calls LogFileManager.flush(0L, 0L) for force-refresh. It also calls setter methods on RepublishLogic, such as setSavedIds, setFixedIndex, setFixedData, setPeriodData and setPeriodCount, plus refreshPeriod and printInfo. Those entry points have probably been replaced by property-style state and an instance obtained through getRepublishLogic(). Log export now probably goes through LogFileManager.factory.exportLogs. I map each old call to what I believe is its equivalent. The saved-ids string becomes fillMaterialPoolCursor set to "". The fixed index and data become availableItemsDay = -1 and availableItems = null. The period data and count become cyclesHistory = null and cyclesHistoryCounter = 0. printInfo becomes logItems. I still need to check in the reworked classes that these really carry the same meaning, especially that -1 is still the "unset" sentinel for the day.

For the next-period trigger, the old static refreshPeriod call becomes getRepublishLogic()?.prepare(). That call is nullable, so if no instance exists the trigger silently does nothing. That is acceptable for a debug tool. The call stays inside MainScope().launch, so it still runs on the main thread, as the comment there says. I keep the dialog's structure as it is and only retarget the calls; I don't redesign the handlers. Testing is manual: each button should reset the expected fields, and triggering a new period should rebuild the available items.